Helpers for driving screens in the host tests are scattered. The "click a view and check the toast" and "type into a field" helpers sit as statics in the login test, and other tests such as the register and forget-password ones borrow them from there. Shared helpers should live with the common test base, including tapping something by its visible text and handling dialogs, so new screen tests stay short and consistent.

Right now the register test calls click(submit, message), which performs the click and asserts that the latest toast equals the message. That helper, and type, are public statics on LoginActivityTest. So the register and forget-password tests depend on the login test class, and the looper idling is done by hand with shadowOf(Looper.getMainLooper()). I'm moving these into HostTestCase. I'll also add a wrapper for idling the main looper for a number of ms, dialog lookups, and a find-by-text helper. The register test extends WechatTestCase, which probably reaches HostTestCase, but that still needs a check.

The name click is better used for "tap the clickable view showing this text under a root", which reads naturally in new tests. Keeping the old two-argument click(View, String) alongside it would clash, because both take a View and a String. So I'm renaming the toast-asserting helper to clickShows and updating every caller: the register, forget-password and login tests, and probably others. The behaviour stays the same, a click followed by assertEquals on toast(). The existing assertions, such as "手机号不能为空" and "两次输入的密码不一致", should pass unchanged, which shows the rename kept the meaning.